A helper in androidx.fragment.app has the name b2_2. Every place that maps an enum-like value to its small integer goes through it: quote replies, market session status, trade mode, timeout state, transaction status and more. The name tells a reader nothing, so these call sites in the ticket fragment and across the app are hard to follow and easy to get wrong. The helper should have a descriptive name, and nothing about how it behaves should change.

The ticket fragment calls b2_2.b in three places. Two map a market group's mktStatus to an int, defaulting to Integer.MIN_VALUE when the group is null. The code then compares that int against 3 and 4 to choose the order type, for example "06" when it is 4. The third call maps response.quantity in onQuoteUpdated and checks for 1 before accepting a reply for the current searchText. The behaviour is correct. The only problem is that b2_2 says nothing about what the class holds, which is enum-to-int helpers.

I am renaming the class to EnumInts and keeping its methods b and c as they are. That keeps the change a pure rename with no risk to the numbering these switches depend on. A wrapper or a deprecated alias would leave two names around. Changing the method names as well would be a larger change than this needs.

Every importer has to move together, or the build breaks. That covers TicketFragment, MelbeLioFragment, TLogFragment, QuoteVNFragment, InfobarFragment, EquityHkFragment, SwitchMaps (which sizes typeSwitchMap from c(2).length), TimeoutTask, UCWntLinkView, TransactionRowBinder, UCStatusView, CollectionChangedEventArgs.hashCode and AppSettings. Some files use the fully qualified name and not an import. Those need a search for the full string "androidx.fragment.app.b2_2" too. A test should pin down that the values returned for the same inputs stay the same. That includes the 3/4 session mapping, the 1 quote reply type, and the length of c(2).